Tests that use tab screens or bring an activity back to the front need boilerplate today. Each one has to name the RealTabs shadows in a @Config annotation and call host.focusTop() by hand. Without these, tab views are not found, or the returning activity never gets window focus. Tests should get real tabs and correct focus automatically, as on a device.

Right now the favourites test opts in to the RealTabs shadows through its own @Config(shadows = …). In Host, window focus is given only to a freshly built activity. Two paths skip it: delivering a new intent to a running activity, and restarting the one beneath after the top finishes. Tests cover those paths with focusTop(). That is easy to forget, and it is not what Android does. I'll name the RealTabs shadows in robolectric.properties so every test gets them, and fix the RealTabs Javadoc to say so.

In Host, the new-intent and restart paths will end with windowFocusChanged(true). That makes focusTop() redundant, so I'll delete it. One edge case: an activity that finishes during setup should not receive focus, so the newly built controller only gets focus if it is not finishing. The favourites test should still pass with the annotation and the focusTop() call gone.